In the customer-service chat, a note row that the list reuses keeps the text of the note it last showed. If the row is then bound to a non-text note or to the "chat start" marker, the old text, such as "An agent has joined", appears again where nothing should be shown. Each note row should show only its own text, or stay empty. Separately, the chat test for leaving a conversation needs to hold up when the socket closes before the service ends.

Right now `NoteHolder.refreshData` sets `chat_note_text` only when the type is "text" and the data is not "chat start". In every other case it returns without touching the view. On a recycled holder, the previous note's text therefore stays visible. The simplest reliable fix is to clear the text at the top of `refreshData` and keep the existing rules for when text is set. I prefer that to adding an else branch at each early exit, because a single reset covers every path, including any type added later. I'll also update the comments that describe the old keep-the-previous-text behaviour. The test in `ChatFragmentTest` should build a `NoteHolder` from the `ilong_chat_item_note` layout and bind a text model with "An agent has joined". It should then rebind the same model with "chat start" at the same position and assert that `chat_note_text` is empty. That is exactly the recycled-row case.

While I'm in this test class, the leave-chat test also needs a fix. It peeks at the started service, then relies on `TestSupport.runServices()` to process the stop. The socket's close can arrive before the system ends the stopped service, so that ordering probably isn't something the test can count on. Instead, I'll take the stop intent with `getNextStartedService`, assert that its action is `Constant.ACTION_STOP`, and wait for the chat fragment to go away. Then I'll hand the same intent to a freshly created `WebSocketService` through `onStartCommand` and settle. The assertion that no connection remains should then hold regardless of which event comes first.